The dialog helper used by the fitness course screen is getting clearer parameter names. Its callback and flag names (okProcess, koProcess, onDismissProcess, showIcon) are cryptic, and showIcon apparently controls the cancel option. Call sites here should use the clearer names and keep behaving the same.

In the fitness course fragment, two dialog calls pass named arguments. The voice permission prompt passes okProcess and koProcess, and both request RECORD_AUDIO with REQUEST_CODE_PERMISSION. The disclaimer prompt passes showIcon = true, onDismissProcess = koProcess, okProcess = okProcess and koProcess = koProcess. The dialog function's parameters are being renamed elsewhere, so these named arguments will stop compiling unless I update them to confirm, cancel, dismiss and showCancel. The mapping seems to be okProcess to confirm, koProcess to cancel, onDismissProcess to dismiss and showIcon to showCancel. That last one is my reading of what the flag actually governs, and I should check it against the helper's new signature.

I'm keeping named arguments rather than switching to positional ones, because the lambdas and booleans are easy to mix up. The local okProcess and koProcess values in the disclaimer block keep their names, since only the parameter labels change. Other callers of the helper probably need the same update. A quick manual check that the permission and disclaimer dialogs still fire the right callbacks on confirm, cancel and dismiss should be enough.